Building a zip of collected files leaves source files open. When writing an entry fails, or when a file is skipped because its name is already in the archive, the file's input stream is never closed. Over a large collection this leaks file handles, and on Windows it keeps those files locked after the run. Every file opened for reading should be closed on every path, including errors and skips.

In the single-file add method, `finstr` is a local created inside the `iAddContent` branch of the try block. It is probably closed on the normal path, but the catch block only sets `ret = false` and logs, so the stream opened before the failure stays open. The directory-walking method has the same gap in its catch block. It also has a second leak: when `outFiles.add(entry.getName())` returns false for a duplicate, it does `continue` without closing the stream it just opened. That early-exit path needs a `finstr.close()` of its own.

I am not converting these blocks to try-with-resources or a broad finally. The stream is opened only under `iAddContent`, it is wrapped in readers for EBCDIC conversion, and the success path already closes it, so restructuring would touch a lot of fragile code. Instead I hoist `finstr` so the catch block can see it, initialize it to null, and close it there with a null check. The check covers the case where `new FileInputStream` itself throws. In the loop, the declaration sits inside the per-file block, so a stream from an earlier file is never closed twice. `close()` in a catch can itself throw `IOException`, so the method signatures still need a check that this propagates acceptably. A test should force a write failure and a duplicate entry, then confirm the source file can be deleted or reopened afterward.